When a username/password sign-in fails, the screen gets no result event, so the user is never told the sign-in failed. The OTP sign-in path already reports its failures this way. Sign-in failures should post a mapped error result like that path does. A failing account refresh after a sign-in that succeeded should still only be logged.

The password path builds a chain. authService.authenticate produces the Single. A map saves the result into sessionManager. A success handler follows, then flatMapCompletable into accountService.refresh(). The chain runs with materialize().blockingGet(), and any error is only passed to Timber.e. A rejected credential therefore ends silently, and the listener waiting for a sign-in result gets nothing. The comment there even notes the difference from the OTP path.

I don't want to post from the final error check, because by then I can't tell whether the sign-in failed or the later refresh failed. Instead I attach doOnError directly to the authenticate Single and post ErrorMapper.fromThrowable(e) through postSignInResult. That way only a failure of the sign-in itself reaches the UI. Exceptions thrown later in map or refresh sit downstream of that hook, so they don't trigger it. They are still only logged, and I update the comment to say so.

Tests should pin down three cases. A failing authenticate posts exactly one error result. A failing refresh after a successful sign-in posts no error result. A success leaves the posting behaviour as it is now.